The standard-recipe collection screen has no way to load a device's collection list. The result of cancelling a collection is also handed to the view as if it were that list. The screen should load the list for a given device, and a cancel result should only update the collection flag.

Right now the presenter's state consumer casts the emission to SingleStateBean, hides loading, and passes bean.data to showStdCollections. That bean probably comes from StdMyCollectionModel.collectionStd, the cancel call through setOtherCollectStatus, so a status result ends up rendered as the collection list. The fix is to send it to setStdCollectionFlag. The cast itself stays, so the stream must still emit a SingleStateBean. I also add a way to fetch all collections for a deviceId through mMode.myService.getOtherCollectList. It follows the other presenters: showEmpty first, then ioToMain from SchedulerUtils, and the subscription goes through addDisposable.

I'm using the existing CollectionMenuConsumer and ErrorDialogConsumer instead of inline lambdas. That keeps this presenter's observer-class style, which the class comment describes as holding the view directly. I still need to check that both classes exist and that CollectionMenuConsumer really ends in showStdCollections and hides loading. A test should check several things. getOtherCollectList gets the given deviceId. showEmpty comes before the result. The list reaches showStdCollections. A cancel result reaches setStdCollectionFlag and never showStdCollections. Errors go through the error consumer.